The system back key and the toolbar's back button do not share one button type: the activity's shared back button and the toolbar buttons widget expect different types. I want one back button, held by no layout, that keeps its click action and its enabled, visible, label and value state, so both places use one instance.

Today `backButton()` in `BaseActivity` builds the button once through `LazyInit.getOrCreate` with `IndexedSupplier(7, this)`, casts it to `BackButton`, and caches it. The comment says the toolbar and `onBackPressed` are meant to share it. Yet `ToolbarButtonsWidget` takes a `ToolbarButton` for its back slot, so the cached object cannot go straight into the widget. I will add a plain `ActionView` in `app.ui.textfield` that just records `runOnUi`, `setValue`, `setContentDescription`, `setEnabled` and `setVisible`. Its name, `CountryCodes`, is unclear for a back button, but I will keep it consistent everywhere. A real view does not fit, because nothing inflates this button.

The cast depends on supplier index 7 now returning this type, so I still need to check that. Otherwise the first call throws. Callers that used `BackButton` members probably need updating too. A test should confirm that repeated `backButton()` calls return the same instance, that the stored click action runs, and that the widget passes enable and run through to both of its buttons.